The shared HTTP client class in main.smart.common.http is spelled RequstClient, missing an "e". Every caller that posts bus data requests, such as the line-play lookups in Fragment01 and HomeFragment, has to repeat that misspelling. It is easy to mistype and looks sloppy. The class should be named RequestClient and every use should follow, with request behaviour left as it is.

RequstClient is the static wrapper around a single AsyncHttpClient. Fragment01 imports it and calls RequstClient.post with a url, a RequestParams carrying lineCode, and a LoadCacheResponseLoginouthandler that wraps a LoadDatahandler. It does this in two places. One handler gets a null context and the other gets getContext(). HomeFragment follows the same pattern. The only problem is the name. I'm doing a plain rename of the class and its file, not adding an alias or a deprecated subclass, because a second name would keep the typo alive and split the callers. Java ties the public class name to the file name, so the file has to be moved as well.

In Fragment01 I change the import and both post call sites. Arguments and handlers stay the same, so the null-context case and the getContext() case behave exactly as before. I'll do the same in HomeFragment. I still need to search the whole project for any remaining RequstClient references, including reflection, string lookups or ProGuard rules. No new test is really needed. A clean compile proves the rename is complete, and an existing line-play request should still go through the same client.